The version check in the worker service misbehaves in three ways. Two check requests that arrive close together can both start a check. When a package download fails, the service still marks that package as set up and logs it as updated. When several packages come in order and a diff in the middle is missing, the remaining ones are still applied, and the refresh flag shows only the last one's result. A failed check request also leaves its HTTP response open. The check should apply packages strictly in order, stop at the first one that fails, and pick up from there next time.

Right now onStartCommand tests isCheckingVersion and then starts a thread, and that thread is what sets the flag to true. Between the test and the thread's first step, a second REQUEST_CHECK_VERSION intent can pass the same test, so two checks run at once. I set the flag before creating the thread. It is probably cleared later when the check ends; I should confirm that, and also check whether it is volatile. In setupOnePkg, isSetupOk=true and the "pkg update ok" log sit after the if/else, so they run even when the download fails and the code has just logged "pkg download fail". Both belong inside the success branch, next to the ZUtil.putString calls that save pageVerName and verGenTime.

The loop over version entries assigns isVerRefresh = setupOnePkg(...) on each pass. That has two effects. A later package can be applied on top of one that failed, which is wrong for diffs. And the final value of isVerRefresh depends only on the last entry. My approach is to break on the first failure and set isVerRefresh to true only after a success. The stored verGenTime then stays at the last good package, so the next check continues from that point. Since packages that already succeeded stay applied, a refresh is still reported when a later one fails. I am not rolling anything back.

When the check request is unsuccessful, the code broadcasts the error but never closes okRes. I close it when it is non-null. CheckVueTask has the same loop and the same unclosed response, and they get the same fix. Tests should cover: a failure in the middle of the list stops processing and leaves the stored version at the previous package; a failure on the first entry leaves isVerRefresh false; and two intents sent back to back start only one check.